The list widget factory base class uses bare numbers where Android offers named constants. Span flags appear as 18 and 33, view visibility as 4, and the "no widget id" check compares `appWidgetId` to 0. A reader has to know the framework's numeric values to tell what these calls do, and it is easy to slip in a wrong flag by mistake. These spots should use the named framework constants, so the intent is clear and the code is easier to maintain. The widget must render and behave exactly as it does today.

Across this factory class, `setSpan` calls pass the literal 18 as the flags argument, and one call in the remaining-time detail passes 33. In Android's `Spanned` flag scheme, 18 is `SPAN_INCLUSIVE_INCLUSIVE` and 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`. These calls cover the bold changelog title, description and hide label, the light typeface on the week info and the agenda day text, the bold day text, and the transparent foreground span that hides the empty-day hint. The literal 4 passed to `setViewVisibility` for `imageViewForRoundCalendarIndicator` is `View.INVISIBLE`. The two `appWidgetId == 0` guards in the click handling for `EmptyDayPlaceholderEvent` and `TaskEvent` compare against the value of `AppWidgetManager.INVALID_APPWIDGET_ID`.

The problem is readability, not a bug. A bare 18 says nothing about how the span behaves at its edges. A bare 4 could be mistaken for some other visibility value. A reader also has to guess what the 0 check is guarding against. Naming them makes each call say what it means. It also lets lint and code review catch a wrong constant.

I mean to keep every value exactly the same. `SPAN_EXCLUSIVE_EXCLUSIVE` is the more usual choice for a span over a whole finished string, and these strings probably are not edited after styling, so the inclusive flags likely make no visible difference. Still, changing the semantics belongs in a separate decision. So 18 becomes `Spannable.SPAN_INCLUSIVE_INCLUSIVE` and the single 33 becomes `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, matching today's behaviour one for one. I considered defining private constants in this class, but the framework already provides them, and a local copy would just be another name to learn. The hide-hint branch is worth care: it depends on the span covering the whole text so the item keeps its line height. Keeping the same flag and range preserves that.

For the widget id guards, `INVALID_APPWIDGET_ID` is 0, so the early return fires under exactly the same condition. Using the named constant states the real intent, which is to skip when no valid widget is attached. The `View.INVISIBLE` replacement likewise keeps the indicator's space in the layout, which is what 4 does now.

The file needs an import of `android.text.Spannable`; `SpannableString` is already imported alongside it. `View` is clearly in scope because `View.VISIBLE` is already used in the week info code. `AppWidgetManager` also needs to be importable in this file, and I should check that before relying on it. I will leave other literals alone, such as the `Color.rgb` values, the font size 14 and the 3 passed to `Utility.setBackgroundColor`, since they are not framework constants with standard names. I should also check whether other factory classes repeat the same magic flags, though that would be separate follow-up work.

Since nothing should behave differently, a test should pin down that nothing changed. A small unit test can assert that `Spannable.SPAN_INCLUSIVE_INCLUSIVE` equals 18, `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` equals 33, `View.INVISIBLE` equals 4 and `AppWidgetManager.INVALID_APPWIDGET_ID` equals 0. Where the factory can be exercised, the built changelog and day texts should carry spans with the same flags and full-length ranges as before. The hidden empty-day hint should keep its transparent span, and click handling with an invalid widget id should still return early.